The tab pager binding still rests on a homegrown binding helper with its own method names, so the stock data binding runtime cannot drive it. That runtime cannot refresh it, rebind it or hand it variables. The class should plug into the standard binding lifecycle so it behaves like the project's other binding classes, which are moving the same way.

Today TabPagerBinding builds its slot array by calling the helper's static mapBindings(view, 12, viewIdToIndex). It also overrides updateViews and an onFieldChange that takes (int, int, Object). Its parent, TabPagerBaseBinding, is moving to extend ViewDataBinding. So these overrides no longer match anything, and the framework's abstract methods are left unimplemented. I am switching to the inherited mapBindings(null, view, 12, null, viewIdToIndex), with the same twelve slots and the same id table. I am renaming updateViews to executeBindings and reordering onFieldChange to (int, Object, int).

ViewDataBinding also wants invalidateAll and setVariable. Nothing is observed and no variables exist, so setVariable returns false and onFieldChange keeps returning false. invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind, the same shape the sibling bindings use. Once nothing from the helper is referenced here, its import goes.

I am not adding a thin adapter over the old helper, because every binding is converging on the framework base anyway. A test should check that construction still maps the four kept views. It should also check that invalidateAll followed by executeBindings clears dirtyFlags to 0 and that setVariable rejects any id.